The topup detail screen is out of step with the shared card and section composables it uses. It passes the card body under a parameter name the card does not use, and calls header and automatic-payment composables other than the existing header and payment sections. It should use the current card API and those existing sections, so the screen builds and shows one consistent layout.

Inside TopupContent, every KartuBagian is called with its body as `content`. The header card renders TopupKepala and the automatic-payment card renders TopupBayarOtomatis. The header and payment bodies already exist as TopupHeaderContent and TopupBayarContent in their own files, but they are private there, so this screen cannot reach them. KartuBagian's body parameter is probably named `isi`, which is why I rename the argument at all three call sites, including the CS card. I still need to confirm that in KartuBagian's definition. Writing local copies of the sections would only repeat them, so instead I make the two existing composables internal and call them here with the same arguments.

The branching stays as it is. The header card appears for every status, even when bayar is null. When otomatis is true but bayar is null, no payment card appears. The CS card appears only for a manual transfer that has bayar. I also need to check whether TopupKepala and TopupBayarOtomatis are used anywhere else. A test should confirm that the module compiles and that the header renders for a topup with a null bayar. It should also confirm that the payment card is absent when bayar is null and otomatis is true.